The Hilt fragments in the feature module, starting with the vehicle class screen, cannot run against the hand-wired component graph. Hilt's entry-point lookup rejects our application, activity, fragment and view model components because they are not recognised as generated components. The activity component also depends directly on the fragments it serves. The eco score repository is also held as a single instance, so it keeps whatever requester existed when it was first created. I want the vehicle class fragment to show the chosen class and fuel type and save them on the current server, and a Robolectric test to cover that.

Today the graph is wired by hand in `FeatureComponents`. `ApplicationComponentImpl` and `ActivityComponentImpl` implement only the entry-point interfaces Hilt asks for, and `ViewModelComponentImpl` implements only `ViewModelComponent` and its entry point. The nested `FragmentComponentImpl` implements `FragmentComponent`, `VehicleClassFragment_GeneratedInjector` and `DefaultViewModelFactories.FragmentEntryPoint`, and the activity builder constructs it directly. Hilt reaches these objects through its entry-point lookup, which I believe accepts only a `GeneratedComponent` or a component manager. So when a Hilt fragment attaches, asks for the context fix flag, builds its fragment component or asks for the view model factory, the lookup probably fails before any injection happens. The first fix is for every component object to also implement `GeneratedComponent`. The marker costs nothing, and Hilt's code then treats them like the components it generates.

The second problem is the fragment component itself. As a nested class, it makes `FeatureComponents`, and so the activity component, refer to `VehicleClassFragment` and its generated injector. Each new Hilt fragment would add another import and another interface to the central object. I will move it into its own top-level class, `FeatureFragmentComponent`, in the `com.talvario.drivewell.features` package. The activity builder will load it by name and call its `Fragment` constructor. That keeps the activity side free of the fragments it serves, which I think is also what the comment in the builder should say.

I could keep the nested class and only add the marker interface. That would be less code, but the coupling would stay. A reflective lookup is the smaller cost. Its weak point is the string, which must stay in step with the class's package and name, and the public constructor, which must keep taking a `Fragment`. A rename will show up as a runtime failure when a fragment is built, not at compile time, so the test has to exercise the fragment path.

Moving the class out of the object means it can no longer read the private `hiltViewModels` map or construct the private `ViewModelComponentBuilderImpl`. So `FeatureComponents` will expose two `@JvmStatic` functions: one returns the view model keys mapped to `true`, and the other returns a fresh view model component builder. `getHiltInternalFactoryFactory` in the new class passes both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, as the old code did inline. The unused `DefaultViewModelFactories` imports and the fragment imports then come out of `FeatureComponents`.

The eco score repository is currently wrapped in `DoubleCheck.provider`, so one `EcoScoreRepositoryImpl` lives for the whole process, with its `passThruRequester` and data store manager fixed at first use. The module probably binds it unscoped. Each test starts its own server, and a cached requester would probably still point at the first one. I will make the provider plain, so each `get` builds a repository against the current requester. I still need to check whether several repositories sharing one data store behave correctly, and whether anything relied on a single instance.

The test should build the `DwApp` activity under Robolectric and set vehicle class "van" and fuel type "Petrol" on the `VehicleClassViewModel` obtained from the activity's default factory. It should then show the fragment and check that both texts appear, which proves injection and the shared view model work through the fragment component. After the save button is clicked, it should wait for `addVehicleSuccess` and check that the server received eco class "van" and fuel type "ice". Clearing the eco score data store in setup keeps earlier state out of the result.